The view-binding classes for the email-check screen, and several sibling fragments, refer to ButterKnife through names that do not exist in the library's public surface. Examples are the `butterknife.c` package, helper classes called `b` and `d_2`, and single-letter methods such as `e`, `d`, `b`, `a`. These do not line up with what ButterKnife actually exposes, so the bindings cannot be maintained against the real library and no one can tell what each call does. The bindings should use the library's real internal helpers and the `Unbinder` contract, so the fragments wire their views and click handlers the same way as before.

Right now EmailCheckFragment_ViewBinding imports `butterknife.c.b` and `butterknife.c.d_2`. It uses `d_2.e` to find a view and check its type, `d_2.d` to find a required view, and `d_2.b` to cast an already-found view. The submit button gets an anonymous subclass of `b` that overrides `a(View)`, and the class overrides `a()` where the `Unbinder` contract expects `unbind()`. The call shapes are clear: a source, an id, a description string and sometimes a class. From those I can match each call to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b` to `DebouncingOnClickListener` with its `doClick` hook. Why these names are so opaque is unclear, but they clearly don't match the library, and nothing else in the project should depend on them.

I'll map each call one-for-one and keep the structure as it is. The `register_email` view is still looked up once and cast for the field, then used for the editor-action listener and the text watcher. Error description strings, ids and types all stay the same, so any failure message is unchanged. I could restructure the binding, but that would risk changing behaviour, and the goal here is only that the names resolve.

The important detail is the unbinder. If `a()` stays, the class does not implement `Unbinder.unbind()`, and the `@Override` annotation will fail to compile once `Unbinder` is the real interface. Renaming it to `unbind()` keeps the existing guard: the target is captured locally and cleared, and a second call throws `IllegalStateException("Bindings already cleared.")`. The click listener must override `doClick`, not `onClick`, so the library's debouncing still applies.

The same rename is needed in the sibling binding classes: ResetPasswordFragment, which only partly used the real class names; LoginFragment; AirspyDfuFragment; and probably others. I'll search for any remaining `butterknife.c` imports. A test should inflate each fragment's layout, check that fields are bound with the right types, check that a click calls the handler, and check that calling `unbind()` twice throws.